After a finished drive, the promotion page named in the server's properties should open over home in the event screen. Today the page does not appear in the web view the driver actually sees, so the promotion is effectively blank. The visible web view needs to load and handle it.

The event screen inherits from WebViewActivity, whose binding is a lazily inflated WebViewBinding with its own app bar, error view, refresh, toolbar and web view. The event screen shows a different layout, EventWebViewBinding, which holds the same kinds of views. The base class probably loads the URL and wires its handlers through its own binding, so the page goes into a web view that is never on screen, while the visible one stays empty. I could duplicate the base loading logic in the event screen, but that would let the two copies drift apart. Instead I will make the base binding open and override it in the event screen.

The override builds a WebViewBinding from eventBinding's appBar, error, refresh, toolbar and webView, so base code acts on the displayed views. The root is a new, empty CoordinatorLayout. It only serves until onCreate shows the event layout, so it must not adopt any of those views, since they already have a parent. A test should open home after an unrated drive, close the rating dialog, check that the event screen shows the promotion URL in its web view, then tap "do not show again" and check that home returns with preventEvent recording that URL.